The inbox adapter calls the image loader, the push message objects and the string helper through short names whose meaning is unclear: a type called `ac`, methods like `f()`, `e()`, `g()` and `c()` on each message, and an empty-string check under an unreadable package path. These names do not match the published APIs of Picasso, Urban Airship's `RichPushMessage` or commons-lang3. That makes the adapter hard to read and ties it to names the real libraries do not offer. The adapter should use the libraries' public names, and its behaviour should stay exactly the same.

The adapter holds an image loader field of type `ac`, created with `ac.a(context)`. `loadImage` calls `a` three times in a chain: with the URL, then with the width and height from `ScreenUtils.getViewSize`, then with the target view. Each `RichPushMessage` is read through one-letter methods. `f()` returns a long that the day grouping treats as milliseconds: it adds the default time zone's offset and divides by 86400000L. `e()` returns the `Date` shown in a row. `g()` returns something that has `getString`, queried for "category" and "image_url". `c()` is the fallback headline when no feed item is loaded. The emptiness test on the category title goes through `org.a.a.c.c_2.a`. None of these names says what it does, and they do not line up with the public libraries.

How each call is used tells me what it maps to. `ac` is Picasso, built with `Picasso.with`, and its chain becomes `load`, `resize`, `into`. On the message, `f()` becomes `getSentDateMS`, since the result is used in millisecond arithmetic. `e()` becomes `getSentDate`, since it is assigned to a `Date`. `g()` becomes `getExtras`, since a Bundle's `getString` fits how it is used. `c()` becomes `getTitle`, since it is the headline fallback. The empty check becomes `org.apache.commons.lang3.StringUtils.isEmpty`. The javadoc and inline comments that mention `message.c()` and `message.g()` have to follow, or they will point at names that no longer exist.

I could keep the short names behind a small wrapper and leave call sites alone. I won't, because that keeps the confusing layer alive and the adapter would still not read like the library docs. I am also keeping the empty check fully qualified rather than importing `StringUtils`. That matches how the line is already written, and the same check appears in other classes (the click listener, caption helpers) that should move in step with this one. I still need to look through the rest of the project for remaining calls to `ac`, `c_2` or the one-letter message methods, because the old names will not resolve once the dependencies are the public artifacts.

Behaviour must not move. The day index has to be computed from exactly the same sent timestamp, or headers and dividers will regroup. `StringUtils.isEmpty` treats both null and zero-length as empty, so a message whose category lookup gives nothing still hides the category view. Both branches keep setting visibility, which matters because holders are recycled. `getExtras().getString` gives null when a key is missing, so `imageUrlFor` can still return null. I need to check how the caller treats a null URL before it reaches `picasso.load`, since I am not changing that path here.

The constructor still takes only a `Context`. The loader is still a single field built once per adapter. The resize still uses the view's measured size. Nothing in the adapter's public surface changes, so callers creating `InboxAdapter(context)` need no edits.

Tests should pin down the observable results rather than the renaming. Two messages sent either side of local midnight should produce two headers, and two on the same day should produce one header and one divider. A message without a "category" extra should hide the category view, and one with a category should show it. When the feed item is null, the headline should fall back to the message title and the image URL should fall back to the "image_url" extra. When a loaded item is present, its title and thumbnail should win. Beyond that, the main check is that the module compiles against the public library APIs.